The create/rename screen and its confirm-button listener decide what to do by comparing the incoming "flag" to the bare numbers 6 (new folder) and 5 (rename). Callers and this screen must agree on those numbers, and nothing ties them together. Both places should use the same shared, named request codes, so the two modes stay consistent and readable.

IboxCreateNew reads the "flag" extra, defaulting to 6 when it is missing. It shows the new-folder title with an empty name for 6, and the rename title with the file's name pre-filled for 5. Any other value gets the take-photo title. CreateNewClickListener repeats the same 6 and 5 tests on confirm, choosing between createFolder and renameFile. The numbers appear in both files with only comments to explain them, so a caller passing a different code would silently land in the take-photo branch. Since IboxCreateNew extends BaseActivity, I'll compare against REQUEST_CODE_CREATE_FOLDER and REQUEST_CODE_RENAME, which I expect BaseActivity to hold. They may need adding or checking there. Defining private constants inside the activity would leave the listener and callers with their own copies, so a shared base is the better home.

The values must stay 6 and 5, or callers that still send literal numbers would change behaviour. The default for a missing flag must still mean create-folder. The class comment and the listener comment should be updated too. Callers that start this activity probably also use literals and are worth a look. A test should check that a missing flag gives the new-folder title, that the rename code pre-fills the name, and that confirm dispatches correctly for each code.